The live streaming presenter starts a network request but never cancels it. After the screen detaches, the request can still finish and call back into a view that has already been set to null, which probably crashes. When the view detaches, any pending request should stop delivering results or errors.

Today sendLiveStreamingMsg builds the Retrofit observable, subscribes on Schedulers.io, observes on the Android main thread and throws away the Subscription it gets back. detachView only sets view to null. If the response or error arrives after detach, the Action1 callbacks dereference view and probably throw a NullPointerException. They also keep the presenter alive until the request ends. The GSYVideo and PlayBack presenters have the same shape and get the same fix.

I keep every subscription in a final CompositeSubscription field and call clear() in detachView. I use clear rather than unsubscribe because clear leaves the composite reusable if the presenter is attached again. Null-checking view in each callback would only hide the crash and would still leak the request. Calling sendLiveStreamingMsg several times just adds more entries, and all of them are cleared together. A test should detach while a request is in flight and check that neither the success callback nor view.throwable runs afterwards.